The slide animation listener logs its cancel and end events through an unclear call, `w.a.a.a(...)`. This is unreadable and out of step with the app's logging. These messages should be debug-level entries through the app's normal logger, matching how other classes log.

SlideAnimationListener restarts the ImageSlideShow whenever its animation ends, unless a cancel has set the `cancelled` flag. Its only logging is two `w.a.a.a` calls with the strings "slide animation cancel" and "slide animation end". The name says nothing about the level or the destination. Across the app, the same `w.a.a.*` calls are being replaced with Timber. Judging by the call sites, `a` matches debug-style messages and `c` matches exception reports. So here I map both calls to `Timber.d`, keep the message text exactly as it is, and add the `timber.log.Timber` import.

The cancel/end behaviour must not change. `onAnimationCancel` still sets `cancelled = true`. `onAnimationEnd` still checks the flag before restarting, because Android calls end after cancel. A test should pin down that a cancelled animation does not restart and that an uncancelled one does. The logging only needs to stay debug-level and must not throw. This assumes a Timber tree is planted elsewhere in the app, which is probably true but still needs a look.